MainActivity's config-loading code uses misleading local names. The AssetManager is called `is`, as if it were an input stream, and the parsed list is called `Item`, capitalised like a type. Rename them so the code reads clearly and follows Java conventions, with no change in behaviour.

In MainActivity, readText gets the AssetManager from getAssets(), stores it in a variable named `is`, and opens "Config.xml" from it. That name suggests an InputStream, and a real InputStream is declared on the very next line, so a reader can easily mix the two up. In loadData, the list returned by ParseXmlUtil.getItem is held in `Item`. The capital letter makes it look like a class, and the singular name hides that it is a list copied into the ArrayList assigned to GlobalValue.listXml. I'll rename them to `assets` and `items`.

Both are method-local, so nothing outside these two methods is affected. Parsing, exception handling and the value stored in GlobalValue.listXml stay the same. I'm doing the same kind of cleanup elsewhere, replacing argN parameters with descriptive names and renaming demtime to time_left. Only that field rename reaches other code, so its uses in StartGame change with it. No new test is needed; a build plus the existing config-loading behaviour covers it.